This application class still goes through a set of in-house wrappers for things the Kotlin runtime and Gson already provide: `CollectionUtils`, `KotlinCheck`, `ValuePair`, `StringBuilderUtils`, `JsonNode`, and `DeviceHost` for logging and JSON parsing. These wrappers make the config-update path harder to read. They also make it harder to match against the rest of the codebase. I want the class to use the standard library and Gson types directly, and the shared app utility for logging and JSON-to-map conversion. Behaviour must stay exactly as it is, because it drives ad thresholds, quotas and rating triggers.

Today `MyApplication` does its null and initialisation checks through `KotlinCheck`. It builds pairs with `ValuePair`, creates lists and maps through `CollectionUtils`, and concatenates log text through `StringBuilderUtils`. It logs with `DeviceHost.showLogDefaultTag(msg, null, 1)`, where the trailing `null, 1` look like a tag placeholder and a defaults mask. It parses the interstitial threshold JSON into a `Map<String, JsonNode>`. None of this is wrong, but every one of these is a thin layer over something with a well-known name. That hides the intent of `onConfigUpdated`, which is already a long method.

My plan is a direct one-for-one swap. The `KotlinCheck` calls map as follows:
- `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `checkParameterNotNull` and `checkArgumentNotNull` become `Intrinsics.checkNotNullParameter`.

The collection helpers map like this:
- `ValuePair` becomes `kotlin.Pair`, and the `first`/`second` field reads become `getFirst()`/`getSecond()`.
- `listOf`, `distinct` and `plus` come from `CollectionsKt`.
- `mapOf` and `toMap` come from `MapsKt`.

The JSON map becomes `Map<String, JsonElement>`, and `asInt()` becomes `getAsInt()`. Logging moves to `AppUtils.showLog(msg)` with a plain `StringBuilder`, and JSON parsing moves to `AppUtils.jsonToMap`.

I considered keeping `DeviceHost` for logging only, since it already has the message parameter. I'd rather have one logging entry point, and the single-argument call drops the opaque `null, 1`. The same reasoning applies to `createAppScope`. The four-argument `new AppScope(this, ScopeFactory.create(ScopeContext.INSTANCE), null, 4)` passes what looks like a defaults mask. I want to call the two-argument constructor instead.

Several things still need a look before I trust the swap:
- **`AppScope`:** I must confirm that the two-argument constructor exists and gives the same default for the third parameter.
- **`AppUtils.showLog`:** I must check that it logs under the same default tag `showLogDefaultTag` used.
- **`AppUtils.jsonToMap`:** I must check that it returns a `Map<String, JsonElement>`, and that it keeps the key order of the source object.

The ordering matters because the threshold code deliberately copies into a `LinkedHashMap` to keep the config's key order. `MapsKt.toMap` on a list of pairs preserves insertion order, so that part carries over. `CollectionsKt.distinct(CollectionsKt.plus(storeSkus, iapSkus))` also keeps first-occurrence order, so the SKU list handed to `updateSkuList` should be unchanged.

Several edge cases should behave exactly as before:
- If the threshold config holds a non-numeric string, `getAsInt()` throws, just as `asInt()` presumably did.
- If a quota or rating value is not a `Number`, the `intValue` cast still fails.
- If the app config value is not a `String`, the cast in `getAppConfigValue` still fails.

The error messages for an uninitialised property keep the same property names: `adsManager`, `appManager`, `billingClientManager`, `quotaManager` and `ratingManager`.

Nothing else in the method's logic moves. The order stays the same:
1. Thresholds are set and counters cleared.
2. The primary, secondary and extra ad settings are updated only when `z3 || z`.
3. `refresh()` runs after all of that.
4. The quota trackers are updated.
5. The rating counter map is fully replaced.

No other file should need edits, as long as the `AppUtils` methods and the `AppScope` constructor already exist.

For tests, I would do the following:
- Feed a threshold string like `{"home":3,"cast":5}` and assert that `interstitialThresholds` equals home=3, cast=5 in that key order, with `interstitialCounters` empty.
- Assert that the ad settings change only when one of the two flags is true.
- Check that the four quota types get their limits.
- Check that `ratingCounters` is a fresh map of `RatingCounter` keyed by the four types, all built from the single rating threshold entry.
- Check that calling `onConfigUpdated` before `adsManager` is injected throws an `UninitializedPropertyAccessException` naming that property.